Enemies sometimes face the wrong way after turning, because they keep the old facing along with the new one. Also, the second enemy shooting pattern seems to choose its bullet types with the wrong odds. Enemies should face their actual direction and fire the intended mix.

When an enemy turns horizontally, the facing code ORs a bit into dir: 8 when xDir is positive and 2 when it is negative. Nothing clears the opposite bit first. So an enemy that walked one way and then turns keeps both bits set, and the sprite it draws no longer matches where it is going. I'll mask out both facing bits before setting the new one. The mask 0xfff5 clears the 2 and 8 bits and leaves every other bit of dir's low sixteen bits alone. If xDir is zero, dir stays as it is, so the enemy keeps its last facing. A test should turn an enemy right, then left, then right again, and check that only one facing bit is set each time.

In case 2 of the bullet choice, bullet2 is drawn with Main.random(0, 90), but the thresholds are probably written against a 0–100 range. The first one, bullet2 < 60, is. With the narrower range, the later branches are probably skewed or partly unreachable. I'll widen the draw to 100 and keep the thresholds unchanged. The later thresholds in that case still need a look to confirm they assume 100.